The shared click listener used by the settings screen, the report screen and the helper dialogs is called zc, and its fields are a, b and c. These names say nothing, so every call site is hard to read and easy to misuse. It needs descriptive names for the class and its fields.

The settings screen wires its save button with new zc(this), the constructor that only serves action 24. That class is one listener shared by many screens. Its field a selects the branch in onClick, c holds the owning object, and b holds the dialog or view, which for action 24 is the saved signature text. The names explain none of this. Readers have to keep the class comment open to follow any call, and the javadocs in AppHelper and ReportScreen fall back on phrases like "the action of zc".

I am renaming only, with no change to behaviour: the class becomes SharedClickListener and the fields become action, target and payload. A wrapper or subclasses per action would be a bigger refactor and would change the casts, which I do not want here. Every import and constructor call must move together, including the ones in this settings screen, ReportScreen and AppHelper, along with the comments that mention zc. Any other users probably still need a look. No new test is needed beyond a clean build and the same click behaviour on each screen.